In `CpuUtils.getCpuInfo()`, the local array that collects the processor description and the CPU part is named `mCpuinfo`. The `m` prefix is our convention for member fields, so the name suggests object state when it is really a local. Its casing also differs from the rest of the code. The Javadoc refers to it with yet another spelling, `mCpuInfo`. I want the naming and the documentation made consistent, with no change in behaviour, so the method is easier to read and review.

`getCpuInfo()` builds a two-element `String[]`, initialised to empty strings, and fills it from the cpuinfo file. Slot 0 collects every token from index 2 onward of the processor line, each followed by a space. Slot 1 appends the fourth token of the first line starting with "CPU part", then stops reading. The array is logged under debug logging and returned. The variable is a method local, yet it carries the `m` member prefix and is spelled `mCpuinfo`, while the Javadoc writes `mCpuInfo`. Someone reading the method could assume it touches shared state, which matters more here because the method is `synchronized`.

I'm renaming the local to `cpuInfo` everywhere it appears: the declaration, both accumulation sites, the debug log call and the return. I'm also updating the Javadoc's description and `@return` text to match. I'm not moving it to a field or otherwise restructuring the method. The problem is only the misleading name, and anything more would risk changing behaviour. The logged text `"cpuinfo:"` stays as it is, because it is output, not an identifier. `BitmapUtils` has the same `m`-prefixed locals, so I'll clean those up alongside this for consistency.

No logic changes, so the return format, the split on whitespace and the early `break` all stay as they are. Existing tests, if any, should pass unchanged. A useful test would feed a sample cpuinfo and check that index 0 holds the processor tokens with trailing spaces and index 1 holds the part value.